Several methods in DBTableObject assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the expressions directly, with behaviour unchanged, to keep the code clean and quiet the warnings.

In DBTableObject, the size estimate method computes 80 plus rowSize times the column count times 20 into initSize and immediately returns it. The metadata-based factory builds a DBTableObject_MultiKey from the collected fields and types into obj and returns that. Neither variable is read again or gives clarity, since the comment above the size formula already explains the numbers. I inline both into direct return statements. The arithmetic, the constructor arguments and the SQLException-to-DBException wrapping stay exactly as they are. The same cleanup is going into DBTableRow's blob conversion and into DBTabXlsModel's replacement lookup and blob-to-string path, so the pattern is handled consistently.

This is a pure refactor, so there are no new edge cases. Overflow of the int product behaves identically because the expression and its type do not change. Existing tests should pass as they are. At most, a test could confirm the size estimate and the multi-key construction give the same results as before.